The cart tab misbehaves after the server refuses something. When a batch delete of selected rows fails, the next delete also sends the rows from the failed attempt, so goods the user has since unselected get removed. A cart reply with a code other than 100 empties the rows. Tapping + or − crashes on devices whose locale uses a comma as the decimal separator. A reply that arrives after the user has left the tab can also crash. The cart should stay usable and delete only what is currently selected.

The fragment's getshopcartgoods clears mordersDetailList and flattens mycartbeanlist into it on whatever thread calls it. Its own comment says the callers include OkHttp callbacks on background threads. Only the view work is posted through getActivity().runOnUiThread. So the list the adapter reads on the UI thread is rebuilt from another thread. Also, getActivity() is dereferenced with no check, and relaProgressbar, shopcartRecycler and relative are used as if the views were always bound. A late reply after the user leaves the cart can therefore crash in several places.

I move the whole rebuild into the posted Runnable. I return early when getActivity() is null, and I guard each posted block on the view it touches: relaProgressbar at the start, shopcartRecycler in the timer's onFinish, relative in isemptyShopcart. Some callers, such as the Action1 subscriber that calls isemptyShopcart right after getshopcartgoods, probably already run on the UI thread. There runOnUiThread executes the Runnable immediately, so the rows are still refilled before the empty check. I only reword that comment to say the refill happens on this (UI) thread.

In the cart-data handler, mordersDetailList is replaced with a new ArrayList before the code is checked. With any code other than 100 the fragment keeps an empty list, and the existing adapter probably still holds the old one, so taps index into a list that no longer matches the screen. I drop that replacement. getshopcartgoods already clears and refills the same list in place, so a refused reply leaves the rows on screen as they were. The comment about the empty view showing for other codes has to go with it.

selectIds is documented as kept across calls and cleared only after a delete reply with code 100. After a failed delete the old ids stay, and deleteSelect appends the new selection to them. The next attempt then deletes goods the user has unselected. The simplest fix is to clear selectIds at the start of deleteSelect, so each batch is built only from the rows currently selected. I considered clearing it in the failure branch instead, but every path that does not reach code 100 would need that. Clearing up front covers all of them, and the field comment should say the list is filled afresh each time.

The + and − handlers compute a line total with new Double(String.format("%.2f", ...)). That format uses the default locale, so in Germany it yields something like "7,50" and the Double constructor throws. Passing Locale.US to all three format calls keeps the dot separator. The sibling ShopCartActivity has the same threading, selectIds and formatting issues and needs the same treatment, and so does the formatted total in CookingDelActivity.

A test should drive the cart tab through a delete that the server refuses. It then changes the selection and deletes again, and checks that only the newly selected goods leave the server cart while the previously attempted one is still there. It should then remove one item server-side and tap + on its row with the default locale set to Germany. After the calls settle, the rows should still be present and responsive. The test must restore the default locale and the server's failure setting afterwards.